Running the uninstall or install file-cache analysis a second time on the same FileCacheManager instance leaves paths from the earlier run in the result lists. Each path then shows up more than once. Every analysis run should report only what it found in that run, so repeated scans don't pile up stale or duplicate paths.

Right now analysisUninstallFileCache resets only uninstallFileSpace to zero before querying fileCacheDao. The comment even says the path list keeps entries from earlier runs. analysisInstallFileCache does the same: it zeroes installFileSpace but leaves deleteInstallFileList alone. The scan appends paths to these lists, so a second call on the same instance lists each path again, while the byte total is recomputed from zero. The lists and the totals then disagree, and anything that deletes from the lists probably gets duplicate paths.

The simplest fix is to clear deleteUninstallFileList and deleteInstallFileList next to the existing zeroing of the totals. I'll also rewrite the comment so it says both are reset. Making new lists instead would break any caller that holds a reference to the old list, so clearing them in place is better. If a run throws partway through, the list holds only that run's partial results, which matches how the total behaves. A test should run each analysis twice on one instance against the same DAO data and check that the list size and total are the same both times, with no duplicate paths.